In the binding adapter that renders call-event messages in the chat, the deserialized call payload is held in a local named `ca_msg`. That snake_case name breaks Kotlin naming conventions and reads awkwardly next to the surrounding code. It should get a clear camelCase name, and the rendered call text must behave exactly as it does today.

When `CallUtils.isCallEvent(comment)` is true, this block reads the "payload" object from `extraPayload` and deserializes it with Gson into a `CaCallSystemMessage`. It decides `isCaller` by comparing `caller_user!!.peldavik_email` with the current user's email. Then it maps `call_event` to an Indonesian label. For "cancel", "incoming" and "reject" the label depends on which side the user is on. "missed" gets a single label, and any other event falls back to the payload's `message`. The only problem is the local name `ca_msg`, which is snake_case and is the one local variable in this block that does not follow the convention.

I'm renaming it to `callMessage` in all four places: the declaration, the caller check, the `when` subject and the `else` branch. I'm not touching the `CaCallSystemMessage` fields like `caller_user` and `call_event`. They probably mirror JSON keys Gson depends on, so renaming them would need serialization annotations and goes beyond this cleanup. The `!!` and the string literals, including the "Panggialan" spelling, stay as they are so behaviour does not change. Existing rendering tests, if any, should still pass.